The shop tests let several visible mistakes go unnoticed. On the left-money checkout screen, the spec line should show only the spec the buyer picked, as "规格: 苹果接口", not every spec the product has. The score shop's category bar should list the categories the server sends, starting with "数码家电 | 食品生鲜". When editing an address, opening the region picker and cancelling it must keep the saved region, so the list shows "北京市-北京市-朝阳区-建国路99号". The tests should fail whenever any of these goes wrong.

The checkout flow currently stops at checking that `buy(detail, R.id.gotoorder)` lands on `LeftMoneySytActivity` and that paying finishes it. Nothing looks at what `R.id.goodstandard` says. A screen that dumps the product's whole spec list would pass. I am adding an exact check on that text, with the label and the chosen spec, right after the class check and before paying. An exact match is the only way to rule out extra specs trailing after the chosen one.

In the score shop, the test reads the first package row and then leaves for the detail page. The category bar under `R.id.horizontal_navigation` is never read. Its first child is a container that holds the category items, so I cast both levels to `ViewGroup`, which needs a new import. The categories probably come from a separate request, so I wrap the check in `AppDriver.waitUntil` instead of reading the bar once. I compare with `startsWith` on the joined texts. That pins the order of the first two server categories without tying the test to how many categories the server returns. I am assuming `AppDriver.texts` joins child texts with " | ". I still need to confirm that before relying on the expected string.

The address-edit test sets a new street and a default flag, then saves. Afterwards it only checks that the first row contains "建国路99号". That passes even if the province, city and district have been wiped. Before saving, I click `R.id.shop_adr` to open the region picker, then press `R.id.wheel_cancel` on the dialog from `AppDriver.dialog()`. I idle briefly so the dismissal settles before `btn_one` is pressed.

After the reload I assert on the full "北京市-北京市-朝阳区-建国路99号" string. That is the same dash-joined form the second row is already checked against, so it is a consistent reading of the row. I keep the row text in a local variable and pass it as the assertion message, as the second-row check does, so a failure shows what was actually rendered. The edge case this pins down is cancel versus confirm. Cancelling must leave the region exactly as loaded, not blank and not overwritten by the wheel's default position.